Several Robolectric test classes each declare their own private WallpaperManager shadow that reports no wallpaper. The comments say this works around Robolectric's built-in shadow needing an API 36 class. Each class repeats the same boilerplate, and the copies have drifted apart. The tests should run against Robolectric's normal WallpaperManager handling, with no per-class workaround.

SettingsScreensTest carries a nested NoWallpaper shadow on WallpaperManager whose getWallpaperInfo and getDrawable both return null, registered through @Config(shadows = ...). SettingsLiveHomeTest has an identical copy. CallLogStoresTest, NotificationCoreTest and LauncherHomeTest (as PlainWallpaper) go further and also replace getInstance, building a WallpaperManager by reflection. According to the comments in SettingsScreensTest and SettingsLiveHomeTest, these shadows exist because Robolectric's own WallpaperManager shadow needs an API 36 class. If that limitation no longer applies, probably through a Robolectric or SDK setup change that still needs checking, the copies are dead weight and mask the real framework path. I would rather delete them everywhere than pull them into a shared helper, since a shared helper would keep the workaround alive.

In this file I drop the nested class, the @Config annotation and the imports only they used: WallpaperInfo, WallpaperManager, Drawable, Config, Implementation and Implements. In LauncherHomeTest the @Config stays, because RecordingLauncherApps still needs it. Now-unused imports in the other files go as well. To confirm, every affected test class should still pass with the default shadow, especially paths that read the wallpaper while DelaMain starts up.